The order search screen subscribes to the search field's text changes on every resume and never releases that subscription. Each return to the screen stacks another live listener. Typing can then trigger repeated search queries, and subscriptions keep running after the screen is paused. Only one active search listener should exist while the screen is visible.

Right now onResume in OrderSearchFragment builds a textChanges chain on binding's etSearch. The chain maps to String, debounces and ends in viewModel.setSearchQuery. The Disposable that subscribe returns is simply dropped. Because onResume runs every time the fragment comes back to the foreground, each pause/resume cycle leaves one more subscription alive. They all push the same query into the view model, and they keep holding the view after the fragment is paused. The fix is to keep the Disposable in a field and dispose it in an onPause override. That gives the subscription a resume/pause pairing the fragment does not yet have.

I could move the subscription into onViewCreated and dispose it in onDestroyView, or use a CompositeDisposable. But keeping it in onResume with a matching onPause keeps the current timing and is the smallest change. The field stays nullable because binding may be null, and the safe call in onPause handles that. I dispose before super.onPause. A test should check that after several resume/pause cycles, one text change leads to exactly one setSearchQuery call, and that no call happens while the fragment is paused.